The doc comments in the Qabot intent class, and in sibling classes across the package, call the slot wrapper "OptionalValue". The fields are actually declared as Optional from com.xiaomi.common. Readers looking for an OptionalValue type are misled. The comments should name the type the code really uses.

In Qabot, two comments name "OptionalValue". One is on the nested getters, which say an unset slot is EMPTY rather than null. The other is on the required setter, which stores its argument bare. The fields themselves, such as ref, keywords and status, are declared as Optional<Slot<String>> and start as Optional.EMPTY. So the prose names a type the code does not use. The same stale wording turns up in SignLocation, Video, Template and PetFeeder. It appears in forms like OptionalValue.of, OptionalValue.empty and OptionalValue<Boolean>.

I only correct the name to Optional, so each sentence keeps its meaning and no behaviour changes. I don't touch the code itself, because the code is correct and the comments are wrong. The fix has to cover every file that carries the old word, so I will search the package for "OptionalValue" to make sure none are left. There is nothing to test beyond the build still compiling. A search for the old word should return nothing.